The autopilot in AutoPilotHelper sends its steering and stop commands to hardcoded channel numbers (2 and 4). If the boat's channel assignment differs from that, or is changed in the app's channel settings, autopilot and drive-home steer the wrong outputs or fail to stop the motors. The autopilot should always drive and stop through whatever channels are currently configured for driving.

Right now the steering routine ends by calling BaitBoatComHelper.SetChannel(4, sendX) and SetChannel(2, sendY). The drive-home stop path, when BaitBoatTabLayoutActivity._activityAP is null, sets channels 2 and 4 to 512, which I take to be the neutral value. Those literals assume Drive1 is channel 2 and Drive2 is channel 4. ChannelHelper.ChannelConfig already exposes Drive1 and Drive2, so the fix is to read the channel from there instead of duplicating numbers. Y goes to Drive1 (old 2) and X goes to Drive2 (old 4), which keeps current behaviour whenever the config still has its defaults. I would rather use the config fields than add local constants in this class, because local constants would drift just like the literals. This only needs an import of ChannelHelper.

I still need to confirm that Drive1 and Drive2 are ints that SetChannel accepts and that they are populated before the autopilot runs. Otherwise a zero or unset value could silently send to the wrong channel. Other hardcoded SetChannel calls elsewhere, including stopedSteering in the activity, probably deserve the same check. A test should remap Drive1 and Drive2 to non-default numbers. It should then assert that steering sends Y to Drive1 and X to Drive2, and that the drive-home stop path sets both configured channels to 512.